On the pay dialogs, the order screen and the list adapters, the struck-through original price loses the rest of its paint styling when the strike-through is applied. The price should keep its existing rendering, such as anti-aliasing, and simply gain a line through it.

In Wheel_PayDialog, itemFakeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding to it. Any flag already on the TextView's paint is cleared, including anti-aliasing, which a TextView paint probably has by default. So the original price is likely drawn jagged or otherwise different from the text around it. The fix is to OR the strike-through bit into getFlags() and leave the other bits alone. I could instead call setStrikeThruText(true) on the paint. But the code already goes through setFlags, and the OR form keeps that call and only changes what is passed to it.

The same single-flag call appears in Shop_LuckPayDialog, MakeOrderActivity, Shop_WheelPayDialog, Shop_PayDialog, VipPayDialog, TeamPayDialog, MyEvaluationAdapter and SignEggAdapter, so I'll change them all the same way. In TeamPayDialog, the comment about setFlags replacing the flag set needs rewording so it matches the new behaviour. The OR is idempotent, so recycled adapter views that get bound more than once keep one strike-through and no stale state. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.